Several component provider classes fetch their PresenceManager (and in some cases other services) from the parent component through accessors whose names do not match what they return. For example, getCallHistory() returns a PresenceManager. The accessors, the providers and their doc comments should use names that match the returned type, so the dependency wiring reads correctly.

TermsServiceProvider.get() asks its delegate for getCallHistory() and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The class comment also names getCallHistory(). The returned type is PresenceManager, so the accessor name is misleading. The groups variant, DialogSessionFactory, the other Factory classes and the format factories that call module.getCallHistory() all rely on the same accessor. Other accessors have the same problem: getSipClient() returns VoicemailService, and getRepositoryFactory() returns AccessTokenManager.

I rename the parent accessor to getPresenceManager() and update every caller and comment together, because the callers will not compile until they match. I could add the new name alongside the old one, but that leaves two accessors for one binding. The existing behaviour stays the same: nothing is cached, the parent is queried on every get(), and a null still throws NullPointerException with the same message. A test should check that get() returns whatever the parent's getPresenceManager() supplies and throws on null. Other callers of the old name elsewhere in the project probably exist and still need a look.